The file search screen still offers pull-to-refresh, even though it loads every matching file in a single query. Pulling down does nothing useful, and the intent to disable it is not taking effect. Pull-to-refresh should be off there, and a test should guard it.

SearchFilesActivity already has a comment saying pull-to-refresh is disabled because every match is loaded in one query. The line beneath it looks the view up by R.id.swiperefreshlayout, in all lowercase. The test's id is R.id.swipeRefreshLayout, so the layout probably uses the camel-case id. If so, the view that gets disabled is not the one on screen, and the gesture stays live. I will change the lookup to R.id.swipeRefreshLayout rather than add some other flag. The comment already states the intent, so only the id is wrong. I still need to check whether the lowercase id is used anywhere else, since a leftover resource could hide the same mistake.

For the test, I extend the existing files step in ChatHistoryKindsTest. After the two matches have loaded and only the expected names appear, I assert that the swipeRefreshLayout view in that activity is not enabled. Checking after the data has loaded also shows that loading the data does not re-enable the view.